The members injector for ManageGroupsActivity is typed against opaque interfaces, g_2 and c_2, and its injection entry point is a method named a. That makes it hard to read and awkward to wire with the standard injection contracts the rest of the app is moving to. It should follow the conventional members-injector and provider contracts while still injecting the RepositoryBundle first and then the GroupBundle.

Today ManageGroupsActivityMembersInjector implements g_2<ManageGroupsActivity> and holds two c_2 fields, dataProvider for RepositoryBundle and managerProvider for GroupBundle. Its overridden a(instance) calls get() on each provider and passes the results to injectData and then injectManager. The names g_2, c_2 and a say nothing about their role, though the usage plainly fits a members injector holding providers. The sibling injectors for PanoramaInformationView, InsertPanoramaFromGalleryActivity and the gallery activities are being moved to dagger.MembersInjector and javax.inject.Provider at the same time, so this one has to match, or it stops fitting whatever now expects the standard types.

I will retype the fields, the constructor, the static create factory and its return type to Provider and MembersInjector, and rename a to injectMembers. I am not writing an adapter that wraps the old interfaces, because that would keep the opaque names in use. The order of the two calls stays as it is, data first and then manager, as the class comment says, and each call still fetches a fresh get(). Any caller that invokes a or passes c_2 instances will break at compile time, so I still need to check the component and factory code that builds this injector. A test should build the injector with stub providers, call injectMembers, and check that both fields are set and that the data field is filled before the manager field.